The country list's filtering misbehaves: typing a filter can disturb the list that is already on screen, and the adapter's layout inflater is shared by every adapter instance instead of belonging to each one. Each adapter should keep its own inflater, and filtering should leave the displayed items alone until results arrive.

Right now `inflater` in `CountryAdapter` is a static field, so whichever adapter was built last sets it for all of them. That ties every instance to one context and keeps it alive longer than it needs to live. Making it an instance field fixes that, though I still need to check that nothing reads it as `CountryAdapter.inflater`.

The filtering problem is in `performFiltering`. When `prefix` is not null it calls `filteredItems.clear()` and then refills the shared field. That work probably runs off the UI thread. If `items` or the published results point at that same list object, the visible list empties and refills while the view may be drawing it. Building a fresh local `ArrayList<Record>` on each pass means an earlier result is never changed after it is handed over.

The local name shadows the field, so I need to confirm that the results are built from the local list and that `publishResults` reads `results.values`, not the `filteredItems` field. The null-prefix path stays as it is.

A test should run two filters back to back and check that the first result set stays intact. It should also check that two adapters created with different contexts each inflate with their own inflater.